On the deals list, a card whose struck-through price has four digits, such as "CNY 1580", can wrap onto a second line, or spill past the card's right edge. The old price should stay on one line and fit whole inside its card, so it reads as a single price.

The deals test already checks the cards, including that the first card shows "Jade Garden" and that the name spans at least half the card. Nothing checks the price on the second card, where the struck price is "CNY 1580". A four-digit amount is the width that probably makes the price view wrap or run past its card when the layout gives the price too little room or lets it spread freely. The fix belongs in the card layout or its binding, so the price keeps a single line and is measured to its text. That is better than shortening or reformatting the price string, because the text itself is correct.

The test should fix four facts about the second card's price_text. Its text equals "CNY 1580". It has exactly one line. Its width is at least the ceiling of what its paint measures for that text, so nothing is ellipsized or clipped. Its right edge on screen, taken from getLocationOnScreen, must not pass the card's right edge. I use screen positions so that nested parents do not skew the comparison.